In the match list editor, the filter operator combo box can show entries whose display text is missing from the program's strings bundle. When that happens, the user sees a raw key or a blank where the operator's name should be. The job test for the match list dialog should catch this by checking that every operator the editor offers has its text in the strings.

The match list dialog job test builds a match list in the running program. It finds the JComboBox whose items are FilterOperator instances and checks that the selected operator's name is "contains". It then types "rock" into the editable value field. It never looks at the other operators in that list. So an operator whose getName() has no entry in the resource bundle goes unnoticed until someone opens the editor and sees a broken label. That name is probably the lookup key for the visible text.

I am extending the existing test rather than writing a separate unit test. The dialog's combo box holds exactly what users can pick, so it is the right place to check. I loop from 0 to getItemCount(), cast each item to FilterOperator, and assert that BeaTunes.STRING_BUNDLE.containsKey(name) is true. This needs imports for BeaTunes and assertTrue. The loop runs inside the same edt block, before the text field is filled, and the earlier "contains" assertion stays as it is. If the check fails, the missing bundle entries will probably need to be added elsewhere.